Every MapiCallback implementation names the second parameter of onFinished differently: result, obj, error, exception, stamp, content, response, errorCode. Some of these names suggest it is an error, which misleads readers. All overrides should use one neutral, consistent name so the callback reads the same everywhere.

Each anonymous MapiCallback overrides onFinished(boolean isException, Object x), and x gets whatever name the author picked. In CarOrderHandoverPresenter it is result in both the submit callback and the contract-fetch callback. Elsewhere it is error, exception, errorCode, stamp, content and so on. Names like error or errorCode imply a meaning the parameter may not have, since isException is what marks the failure case. I'm renaming the parameter to data in every override. It is neutral and fits an untyped Object payload. Renaming is purely local to each override, so callers and the MapiCallback interface signature are unaffected. I still need to check the interface declaration itself so it uses data too.

In this file neither override reads the parameter. The submit callback only calls handoverView.onSubmitFailed() when the view is non-null, so the rename changes no behavior there. I'll grep for any onFinished override left with an old name, including files I haven't touched yet, and check that no body still refers to the old identifier. A compile check is enough verification, because behavior stays the same.